On the block trade entrust form, tapping the quantity field shows the custom keyboard and moves the form up shortly afterwards. If the user taps the keyboard's hide key right away, the delayed move can still fire after the keyboard is gone, leaving the form shifted. Hiding the keyboard at once should leave the form where it was.

The test's own note says the keyboard's move of the form runs 100 ms after it shows. That is probably a posted Runnable that shifts ll_trade_entrust once the quantity keyboard is up. Hiding through keyboard_quantity_hide apparently does not cancel that pending move, so a quick show-then-hide lets the move run after the hide. The form then stays displaced with no keyboard on screen. The likely fix is in the keyboard code: keep a handle on the delayed move and drop it with removeCallbacks when hiding, or have the move check that the keyboard is still visible before shifting. Cancelling on hide is the cleaner choice, because it also covers a hide arriving before the restore logic has anything to undo. I still need to confirm where that delay lives, since this file only exercises it.

The test should pin down exactly this sequence. It logs in and opens the sell-intent form for 600000, then lets layout settle and records the form's top. It dispatches an ACTION_DOWN on et_num and immediately clicks the hide key. It idles the main looper well past the 100 ms delay and asserts the form's top is unchanged. Idling 300 ms covers the delay with margin under Robolectric.